The generated Room DAO implementations call their suspend-function plumbing through a mix of helper classes with unclear names: CoroutineHelper here, and others elsewhere. This makes the access layer hard to read and to check against Room's own behaviour. All suspend DAO methods should go through Room's standard coroutine entry point. Each call should say plainly whether it runs in a transaction, and reads should stay cancellable.

In this DAO, insertEventDetails and deleteEventDetails hand their Callable to CoroutineHelper.executeInTransaction. The single-row read hands its Callable, together with a fresh CancellationSignal, to CoroutineHelper.execute. The transaction intent lives only in the method name, and this file depends on a helper from the coroutines package. Other DAOs route the same work through a_2.d / a_2.c or StorageHelper. I want every DAO on one known API, so I am switching to androidx.room.CoroutinesRoom.execute. Its boolean argument states the transaction intent at the call site. The writes pass true. The read passes false plus the same cancellation signal, so cancelling the calling coroutine can still abort the query.

The Callable bodies stay as they are. The writes still open and close their own transactions explicitly, and the delete still releases its pooled statement in finally. The signature, return type and Unit results don't change, so callers are unaffected. The only import change is that CoroutinesRoom replaces CoroutineHelper. A comment in the read still names CoroutineHelper and should probably be updated. The other DAOs change the same way. I still need to check whether anything else imports CoroutineHelper before removing it. Tests should confirm three things: an insert and a delete of an unknown id both complete, a failing insert rolls back, and cancelling a pending read cancels the query instead of letting it run to completion.